When a visitor is unregistered, their stored details are erased from the device, but the live wms connection opened for that visitor stays open. It keeps receiving events for someone the app has forgotten. Unregistering should also close that connection, so nothing lingers after the visitor is gone.

Right now `unregisterVisitor` reads `DeviceConfig.getPreferences()`, removes the visitor-related keys through an editor, and commits. That is all it does. The adapter that owns the wms socket is never told, so the connection opened for that visitor stays up. It probably keeps delivering pushes that would then be stored or handled with no registered identity behind them. The simplest fix is to call `LiveChatAdapter.disconnect()` right after the commit. The preferences are cleared first, so anything that reacts to the disconnect already sees the visitor as gone. I'm putting this in the public entry point rather than having the adapter watch the preferences, because the intent to forget the visitor is explicit here.

I still need to check that `disconnect()` does nothing harmful when no connection is open, since unregistering may happen before any connect. The test should call the public unregister and wait until the server reports zero open connections. It should then assert that `LiveChatAdapter.getStatus()` is `DISCONNECTED`. I'll also update the javadoc to mention the connection.